When a Dollar Universe uproc has several dependents with different session modes, converting it gives every dependent the same naming form for the out-condition. The form is taken from whichever depcon happens to be listed first. For example, U_REPORT is awaited "samerun" by U_ARCHIVE and for any run by U_CLEAN. One of those pairs then gets an out-condition that does not match its in-condition, and the dependency is lost after conversion.

Each dependent should get a condition named according to its own depcon's sess value. Separately, the DOCOND action currently writes the ODAT and ODATE key/value the wrong way round, and that should be corrected.

In createUprOutCond I fetch all depcons that name this job through uprTable.getUprsDepconByDep. I then look only at attrs.getFirst() to decide between the samerun form and the "from-TO-to" form. Each call builds the out-condition for one dependent, jobOutcond, but the sess check ignores which dependent that is. With one samerun dependent and one plain dependent, both get whatever the first depcon says. The in-condition side builds names per depcon, so the names no longer match.

The fix is to pick the depcon that belongs to the dependent being processed and read its sess. A depcon is matched when its PARENT_UPR equals jobOutcond.name(), or the UPR id built from that name and the job's original session node. I check both because I am not sure which form PARENT_UPR carries. If nothing matches, I fall back to attrs.getFirst(), which keeps today's behaviour for cases I cannot tie to a dependent. That also means originalSessionNode has to be read earlier in the method. I am not filtering on dep, because the list already comes filtered by the job name. One edge case remains: getFirst on an empty list. Today's code already relies on it being non-empty, so nothing changes there.

While here, createDoCond sets the key "ODAT" to the value "ODATE". That should be the key "ODATE" with the value "ODAT". The other action builders probably need a look for the same slip.

A test should import a copy of the sample with an added U_ARCHIVE that waits samerun on U_REPORT. It should assert that the samerun OUTCOND/INCOND pair with folder-qualified names appears. It should also assert that U_CLEAN still gets "U_REPORT-TO-U_CLEAN_duhost1".